When a user picks a profile image in the PersionActivity, the stream opened to read the chosen image is never closed. Any failure while reading it is swallowed silently, so the user gets no feedback. The stream should be released after decoding, and failures should show the same "无效图片" toast used for invalid picks.

Right now onActivityResult resolves the picked uri through a cursor. It checks that the path ends in jpg, png, jpeg or bmp, then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every pick with an accepted suffix leaks a file handle until it is garbage collected. The surrounding catch (Exception e) is empty. A bad uri, a missing file or a cursor problem therefore leaves the user with no feedback, while a wrong suffix does get "无效图片". I'll wrap the open in try-with-resources so the stream closes even if decodeStream throws. Any IOException from close then falls into the existing catch. The empty catch gets the same toast, so every failure path reads the same to the user.

FeelBackActivity uses the same decoding pattern, so it gets the same treatment to keep the two consistent. One edge case is that decodeStream can return null without throwing, and that null still reaches setImageBitmap. That behaviour stays as it is. A test should check that picking an unreadable uri shows the toast instead of doing nothing.